The callback interfaces shared by the leave screens have moved to a single non-null contract: result maps arrive as `LinkedHashMap<*, *>`, and flag and pair strings are non-null. Year lookup now goes through `DateHelper`. The leave dashboard screen still overrides `setItems`/`updateItems` with `LinkedHashMap<Any, Any>` and reads the standalone `currentYear`, so it no longer matches and must be brought in line.

LeaveDashboardActivity implements ProfileActionCallback. Its `setItems` and `updateItems` take `LinkedHashMap<Any, Any>`, and both only dismiss `loadingDialog` when it is non-null and the activity is not finishing. The shared callback signatures are becoming star-projected maps. Sibling activities such as RequestStatusActivity and ApplyLeaveWorkFlowActivity are moving to `LinkedHashMap<*, *>`. Kotlin needs the override parameter type to match exactly, so these two methods have to change. The bodies never read the map, so the wider type costs nothing. I keep the dismiss logic as it is.

The second change is the year. `onCreate` seeds `authDataHandler.setSecureNumberS` from an imported top-level `currentYear`. LeaveDashboardCallback is switching to `DateHelper.getCurrentYear()!!`, so I do the same here. That keeps one source for the year, and I can swap the import for `DateHelper`. The getter apparently returns a nullable value. I use `!!` to match the callback, and I need to confirm it never returns null in practice, because a null would crash `onCreate`. A test should check that the dashboard seeds the current year before the token refreshes. It should also check that either callback method dismisses the dialog, and leaves it alone when the activity is finishing.